The model and state classes, MediaBasicInfo among them, still call the Kotlin runtime's Intrinsics.areEqual in equals and the static Boolean.hashCode in hashCode. We want these classes to stop depending on those helpers and use the project's own equality and boolean-hash utilities. Equality and hashing behaviour must not change, because these objects act as keys and state values.

In MediaBasicInfo the constructor sets isMotionPhoto only when o2 is non-null and its starred field equals true, using Intrinsics.areEqual. A null or false starred gives false. equals compares uri, timeCreated and latLng through Intrinsics.areEqual, compares mediaType and isMotionPhoto with ==, and folds in b. hashCode adds Boolean.hashCode(isMotionPhoto) after the latLng term. That ties the class to a Kotlin runtime helper and to the static Boolean.hashCode(boolean) overload. That overload probably isn't available on every platform level we target. The same pattern runs through SelectionState, CameraEffectsState, TimeRangeState, ScreenState3, EffectUiData, CameraEffectItem and ToggleState, so I'm doing a mechanical sweep and not rewriting each equals by hand.

I'm routing every call outside ToggleState's equals through one project helper, Equality2.areEqual for null-tolerant equality and HashUtil.hashBoolean for booleans, so behaviour stays identical. Inlining ternaries or Objects.equals at each site would scatter the logic. Equality2.areEqual has to treat two nulls as equal and a null against a non-null as unequal. It also has to compare a boxed starred against true exactly as before. HashUtil.hashBoolean should return the same values Boolean.hashCode does (1231 and 1237), so that hashes don't shift. ToggleState uses Objects2.equal; whether it should match the others still needs a look. Tests should pin down that a null, false or true starred gives the right isMotionPhoto, that two equal instances hash equally, and that boolean hash values are unchanged.